The shared click listener still has a fallback branch for a fourth kind of target, one that casts it to a DialogHelper.Holder and dismisses its dialog. No caller needs this path any more. Remove it and bring the comment in line, so the listener handles only the dialog and activity types.

Right now onClick switches on this.type. Case 0 casts this.target to a Dialog, and cases 1 to 3 treat it as their particular activity. Any other value lands in a default branch that casts the target to DialogHelper.Holder and calls dialog.dismiss() on it. The comment above the switch describes that holder contract too. As far as I can tell, nothing builds this listener with a holder target any longer. That makes the branch dead weight, and it also ties this class to DialogHelper. It probably makes sense to check every construction site of ActivityClickListener before I rely on that.

I'm deleting the default case outright instead of keeping a generic fallback. With it gone, an unknown type just falls out of the switch and does nothing. That is quieter than a ClassCastException from the old cast, but a mistaken type also goes unnoticed. I'm trimming the comment down to types 0 through 3. A test should check that each of those types still dismisses the dialog or finishes the right activity as before.